When two activity lists are shown at once, making a second AdapterActivities replaces the list and context of the first one too. The earlier list then shows the wrong rows. Each adapter should keep its own rows and context, so separate screens or lists do not interfere with each other.

Today AdapterActivities keeps `items` and `ctx` in static fields. Every call to `newInstance` overwrites them for all adapters, and the Javadoc even says so. Any adapter created earlier then reads the newer list when it binds or counts rows. The fix is to make `items` and `ctx` instance fields. I'm also dropping `static` from the nested `ViewHolder`, probably because it reads the adapter's `ctx` or `items` and can only reach per-instance state as an inner class. I'm leaving the static `mInstance` alone for now. It still points at the last adapter built, so anything that uses it needs a look.

Since `ctx` is public, I have to check the other files for code that reads `AdapterActivities.ctx` statically, because that code will no longer compile. I'll update the Javadoc to describe the new behaviour. A test should build two adapters with different lists and check that the first one's item count and bound rows stay unchanged after the second is built.